The Flutter method-channel payment callbacks (Besteron, Worldline TIM, Worldline Tap on Mobile) are hard to read. Their `success` and `error` overrides take parameters named `obj`, `str` and `str2`, and their locals have long mechanical names such as `javaTypeConstructParametricType`, `restResponseFromJsonToRestResponse` and `activity2`. When reading a log call or a `sendException` format string, you cannot tell which value is the error code, the message or the details. I want descriptive names that match the `MethodChannel.Result` contract, so these payment paths can be reviewed and debugged safely. Runtime behaviour must stay exactly the same.

In `BesteronPaymentResponseCallback`, `success(Object obj)` casts the value to a `Map`. It treats a null map, a missing `responseJsonString` key or an empty string as a timeout. Otherwise it parses the JSON into a `RestResponse` of `CardTransaction` through a parametric `JavaType`. `error(String str, String str2, Object obj)` logs `requestResult` and posts `showErrorAlert`. The logic works, but the names say nothing about meaning. The sibling callbacks have the same problem. In the Worldline TIM error path, `str` and `str2` feed a format string for `sendException`, so it is easy to misread which one is the message.

I rename only. `result` becomes the success value. `errorCode`, `errorMessage` and `errorDetails` follow the `MethodChannel.Result` signature. The locals become `javaType` and `restResponse`. I also drop the explicit `(RestResponse)` cast on `readValue`: with a `JavaType` argument the return is generic and already infers to the declared type, so the cast adds nothing. I am not restructuring the callbacks or unifying their JSON handling, even though `JsonStatics.fromJsonToRestResponse` is used elsewhere. That would change how parse failures surface, and this work must stay a readability change. Log strings stay byte-for-byte the same, including the mismatched "PAYTEN" labels. Changing those would affect anyone searching logs.

One thing to watch is scope in `WorldlineTapOnMobileResponseCallback`. There I rename `activity2` and `handler2` to `activity` and `handler`. The earlier declarations sit in the `if` block that ends with `return`, so they are probably out of scope at the fallback, but I need a compile to confirm it. Lambdas still capture effectively-final locals. Tests should pin the existing outcomes unchanged. For Besteron, a null map or an empty `responseJsonString` shows the timeout alert. Valid JSON with a success status reaches `onPaymentClicked`. `error` posts the error alert.